The generated binding classes, starting with the app bar tab-layout search binding, refer to data binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. These are not the names the androidx data binding library uses, so the bindings don't line up with the library API and are hard to read. They should use the library's real type names, consistently across every binding implementation.

Today `AppbarTablayoutSearchBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are at best aliases and at worst a mismatch.

The fix is a pure type rename. I'll import `DataBindingComponent`, retype both constructors' first parameter, and change `sIncludes` to `IncludedLayouts`. The logic stays untouched: `sIncludes` remains null, the slot count passed to `mapBindings` stays 6, and the casts of `bindings[0]` and `bindings[1]` stay as they are.

The same rename has to happen in every other `*BindingImpl`: the aptitude fragments, the case list, the user board and the user info. Some of them use fully qualified names instead of imports, so I'll match each file's style rather than standardize. Once no class refers to the old types, `d_2` and `j_2` are probably unused, but that needs a look before anything is dropped. A test should inflate each layout through its binding and check that it builds and exposes the expected views.